Several identifiers across the codebase are misspelled or misleadingly named. In the Topic class, the private metadata-timeout helper has a typo, "Metadat". Other examples are "PARTITONER", "Paritions" and "Postition", plus names like a "REGEX" that is really a format string. This makes the code harder to read and search. They should be cleaned up without any change in behavior.

In Topic, fetchMetadataWithoutRetry reads its timeout through a private helper named getMetadatFetchTimeoutInMs. That helper just returns Configurator.getInteger for ADMIN_METADATA_FETCH_TIMEOUT_MS, falling back to the default. The only problem is the missing "a", which breaks grepping for "Metadata". Because the method is private, renaming it to getMetadataFetchTimeoutInMs only touches its declaration and the single call site in this class. No config key, public API or caller elsewhere changes.

I'm doing the same kind of rename in the sibling files: PARTITONER_CLASS, topicParitions, consumerPostition, MQCLIENT_JAR_DIR (it points at a jar file, not a directory) and FETCHER_THREAD_NAME_REGEX (it is passed to String.format). Each is a private constant, a parameter or a private method, so the compiler catches any missed reference. The property strings stay as they are. Existing tests that go through describeTopic with the configured timeout should still pass. No new test is needed, though it's probably worth grepping once for leftover misspellings.